Several screens and list items now use data binding: the scan screen, the shared pager fragment, the device list, the location and splash screens, and the delivery, empty-state, main-mark-hint and manager-image list items. The app's binder mapper only recognises the original eleven layouts. Binding any of these newer layouts gets no binding object, so those screens either crash or show nothing. This matters most for the scan screen, which the common detail page launches as its capture activity for barcode scanning. Every data-bound layout in the app should inflate to its proper binding class.

Today `DataBinderMapperImpl` knows eleven layouts. Each has an integer constant from 1 through `LAYOUT_ACTIVITYWEB = 11`, and the static block puts each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 11. `getDataBinder` looks the layout id up in that table and switches on the result. Each case compares the root view's tag with the expected "layout/<name>_0" string. On a match it builds the matching `...BindingImpl`, and on a mismatch it throws an `IllegalArgumentException` naming the layout and the tag it received. A layout that is missing from the table never reaches any case, so it probably gets a null binding, and the activity or adapter then fails when it uses it.

That is the cause. Nine layouts are probably declared with data binding now: activity_scan, fragment_base_pager, activity_device_list, activity_location, activity_splash, item_delivery, item_empty_layout, item_main_mark_hint and item_manager_imageview. The mapper has no entry for any of them. The scan screen is the most visible case, because the detail activity's scan click calls `setCaptureActivity(ScanActivity.class)`, and that screen's binding has to resolve. In the same piece of work I am also narrowing that integrator from `QR_CODE_TYPES` to `QR_CODE` in `CommonDetailActivity`, but that change is separate from the mapper.

I follow the pattern the class already uses and do not add any special path. For each layout I import its BindingImpl, add a constant continuing the sequence from 12 to 20, register its `R.layout` id in the static block, and add a switch case that checks the "_0" tag and throws the same style of message otherwise. I also raise the `SparseIntArray` initial capacity to 20. That capacity is only a sizing hint, but keeping it equal to the entry count matches how the class already sets it. I keep the constants unique and contiguous because the switch depends on distinct values. A collision would give the switch two identical case labels, which Java rejects at compile time.

The tag check is the edge case I care about. Each case accepts only the "layout/<name>_0" tag. If a layout has configuration variants whose tags differ, they would hit the throw, so I need to confirm that each of these nine layouts has only the default variant. The tag strings and the error messages must spell the layout name exactly as the resource is named. For example, "item_manager_imageview" is written as one word, with no underscore between image and view.

The mapper has other parts to keep consistent. The tag-to-layout-id lookup, the view-array overload of `getDataBinder`, and any BR key table probably all need the same nine entries. I still need to check them, so that inflating by tag or by view array resolves the same way. Each `...BindingImpl` class also has to exist with a `(DataBindingComponent, View)` constructor, and each layout needs the `<layout>` root so the tag is present at runtime.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected Impl type. It should check that a view with a wrong tag produces the `IllegalArgumentException` whose message names that layout. It should also confirm that the eleven existing layouts still map as before. For the scan flow, a check that tapping scan on the detail screen opens `ScanActivity` and that its binding inflates would cover the path users actually hit.